The payment screen in PayActivity calls things by names that are unclear: `.b()` on the Gson type tokens, `HttpHelper.post` and `HttpHelper.get`, and `EventBus.a().c(...)`. Other screens already use readable calls for the same jobs, such as `HttpHelper.postRequest` and `HttpHelper.getRequest`. This screen should use the same names. The payment flow must keep working exactly as it does now: WeChat unified order, wallet pay, order query with its follow-up events, and the user account lookup. This matters because payment code has to be easy to read, and it has to build against the same helper and library calls the rest of the app relies on.

PayActivity makes four network calls. Each builds a `Type` from an anonymous `TypeToken<ResponseBase<…>>` subclass using `.b()`. Three of them send through `HttpHelper.post` and one, for the user account URL, uses `HttpHelper.get`. When the order query succeeds and `orderResultResponse.State == 0`, it posts `EventBusData(3)` and `EventBusData(5)` through `EventBus.a().c(...)`, then opens TakeSuccessActivity.

None of these names says what it does. `HomeFragment` already calls `HttpHelper.postRequest` and `HttpHelper.getRequest` with the same argument shape: hash code, URL, optional request, type and `HttpCallback`. The new `UserInfoHelper` uses `getRequest` and `TypeToken…getType()` too. So I'll move PayActivity to those same calls rather than add aliases or wrappers in HttpHelper. I still need to check whether `post` and `get` exist on HttpHelper at all. If they do, they probably do the same thing. Either way, one set of names is clearer than two.

For events I'll use `EventBus.getDefault().post(...)`, the standard greenrobot call. BuyHistoryAdapter and HomeFragment are being moved to the same form, along with `register` in place of `a`.

Behaviour must not change. `getType()` on the anonymous subclass still captures the full generic `ResponseBase<WeChatPayEntity>`, `ResponseBase<Boolean>`, `ResponseBase<SearchOrderResultResponse>` and `ResponseBase<UserPayAccontEntity>`, so the callbacks still cast the result correctly. Events 3 and 5 must still fire in that order, and before the activity starts. The query callback's `hideLoadingDialog()` and its state checks stay as they are.

Similar call sites exist in CaculateActivity, BuyHistoryAdapter and HomeFragment, and probably in other screens too. A project-wide search for `}.b()`, `HttpHelper.post(`, `HttpHelper.get(` and `EventBus.a()` is worth doing so nothing is missed.

For tests, the project must compile. A successful pay-order query with state 0 should post event 3 then event 5 to the default bus and launch TakeSuccessActivity with the response extra. The account and order calls should deserialize into their entity types as before.